When the player is in the world, the NPCs near them never appear. The game server sends a list of nearby NPCs (frame 5), but the client does nothing with it. The NPC slots stay empty, so nothing is drawn beside the player. The client should read that list into its NPC slots and keep each NPC on its tile as the list repeats. That way NPCs show up and persist where they stand.

Today the NPC class can build a model for an NPC, but nothing turns the server's frame 5 into NPC objects. The list is a count followed by, for each NPC, a slot, a definition id and world tile x and y as unsigned shorts. I'll add a static reader that takes the frame, the NPC array and the scene base, and converts world tiles to scene tiles by subtracting baseX and baseY. A slot whose NPC has the same definition id keeps its object, so animation and movement state survive from one list to the next. A new NPC is created only when the slot is empty, has no definition, or holds a different id. A new NPC gets its definition from NpcDefinition.forId and takes its size as scale2, falling back to 1 when there is no definition. Slots the list leaves out are nulled, which I track with a boolean array the length of the slot array. Placement goes through updatePositionInternal, so a two-tile NPC sits at the middle of its two tiles.

A test should check several things. The tile in historyX/Y and worldX must be right for both one-tile and two-tile NPCs. An unlisted stale slot must be cleared. An NPC whose id stays the same must remain the same object after it moves. A slot whose id changes must get a new NPC. An empty list must clear every slot.

Elsewhere, the client has to call Mob.renderAll for the NPCs each frame so that they are actually drawn.